The preview picture screen's view state fails to compile or type-check now that `ValidationMessages` from the immutable collections package takes a type parameter. The `validationMessages` field needs to say which message type it holds, so the screen can keep rendering identity-number validation messages with full type information.

`PreviewPictureViewState` declares `validationMessages` as a raw `ValidationMessages` with a default of `persistentListOf()`. The `ValidationMessages` alias in `app.immutable` is probably now generic, and the bare reference no longer resolves. The messages shown under the identity number field are the tactics input-field messages, so I'll parameterize the field with `ValidationMessage` from `com.jaldavex.tactics.inputfields` and import it next to `InputFieldState`. The empty `persistentListOf()` default still fits, because its element type is inferred from the declared type.

I could widen the parameter to some supertype or star-project it, but that would throw away the element type that consumers rely on when they pass the list to the input field. Other places that build or copy this state, such as view models or reducers, probably need matching type arguments, and I still need to check them. A test should confirm that a default state has an empty list, and that a `copy` with a populated list of `ValidationMessage` keeps those messages.